The test helpers cannot yet support tests for video and phone calls or for order records. Those tests need to fetch a doctor's orders the way the app's lists receive them, pick out the video or phone order, and check what the stub server recorded for an order. They also need to move the main looper's clock forward, because the simulated call peers answer after a delay. Two problems get in the way today. The signed-in user never gets a doctor id. The wait helper idles the looper without advancing its clock, so delayed work never runs.

Today the test helper class signs in by creating an account on the stub server and building a User with username, access token and zeroed income figures, but it never sets the doctor id. Any screen or request that reads the doctor id from the stored user probably gets nothing. I'll set it from the returned Doctor's doctorId. waitFor loops for up to 10000 ms of wall time, calling idle() on the main looper and then checking the condition. idle() only runs tasks that are already due. Anything posted with a delay, such as the call SDK peers answering after a pause, never comes due, so a wait on it spins until timeout.

I could have each test advance time by hand before waiting. But the delays belong to the stubs, and the tests shouldn't have to know them. Instead, each pass of waitFor will call idleFor with a 10 ms step. The looper's clock then keeps roughly in step with real time, and delayed callbacks fire while the test waits. For cases where a test deliberately skips ahead, for example past a reminder interval in a call, I'm adding a plain advance(millis) helper that idles the main looper for that long. One side effect: tests already relying on waitFor now also see delayed tasks run. That seems right, but an existing test might start seeing work it never saw before, which is worth a look.

For the new call and records tests I need three lookups. orderList queries the stub server's expert/order/get_order_list with the doctor's access token, a status and numPerPage of 50. It then parses the answer through the app's own NewOrderInfoBean, so tests see exactly what the lists see. order returns the first entry of a given type (0 video, 1 phone), or null if there is none. serverOrder finds the server's record for an order by orderSn, so tests can assert on call counts and order status after a call.